The search screen still relies on its own pair of adapters in a separate bare `adapter` package. One draws book rows and one draws search and history tags. Meanwhile the book list screen and the rest of the app use the typed adapters under `app.adapter`. Book rows on the search screen can therefore drift from the book list's look and behaviour, and the older adapters pass items around untyped. The search screen should draw hot books, search results, top tags and history tags with the shared `app.adapter` adapters. Keyword highlighting and the clear buttons must keep working as they do now.

Today `SearchActivity` imports `adapter.SearchBookAdapter` and `adapter.SearchTagAdapter`. The top-search and history flow lists each get a `SearchTagAdapter`. The hot list and the result list each get a `SearchBookAdapter`, built with a first-item top padding of 19dp and 26dp. Hot books arrive through `setBooks("", list)` and results through `setBooks(keyword, list)`. The suggestions, result and history adapters are each emptied with a generic `clear()`. `BookListActivity` is moving off its own `adapter.BookAdapter` onto `app.adapter.BookListAdapter` at the same time. So the search screen is the other place where a private book-row adapter duplicates the shared one.

`BookListAdapter` already takes `(context, firstItemTopPadding)`, so the two book lists can switch constructors directly and keep their 19dp and 26dp values. It already has `setSearchData(key, data)`, which stores the keyword before it sets the data. That ordering lets rows bound from the result highlight the keyword, and the hot list passes an empty key so nothing is highlighted. The tag lists move to `LabelWordsAdapter` from the same package. I am not rewriting the two search adapters to match, because that would keep two copies of the row-binding code to maintain. `BookListAdapter` also now extends the generic `BaseAdapter<ItemBookListBinding, HomeBookBean>`, so the search screen gets a typed item instead of the `Any?` cast the old path relied on.

The method names differ on the new adapters, so the call sites change with them. `BookListAdapter` empties with `clearData()`, `LabelWordsAdapter` with `clearList()`, and `SearchWordsAdapter` with `clearWords()`. The suggestions adapter is already `app.adapter.SearchWordsAdapter`, and its method name is changing alongside. I still need to confirm those three names exist as declared, and that `LabelWordsAdapter` takes only a context like the old tag adapter did.

Typing is the main risk. `setSearchData` now takes `List<HomeBookBean>` rather than `List<*>`. The hot books come from `Gson().fromJson(booksJson, HotBookListType().type)`, so I need to check that the token really produces a `HomeBookBean` list. If it does not, this call will not compile. If the token is loosely typed, Gson could put maps in the list that fail at bind time. The result path needs the same check. `setSearchData` copies the input with `toMutableList()` before `setData` refills the backing list in place. A caller that keeps its own list therefore cannot change the adapter's data later by mutating that list.

The behaviour around the adapters stays as it is. The clear button still blanks the input. It empties the suggestions only if `searchWordsRv` is visible, and it empties the results only if `searchResultRv` is visible, in which case `searchLay` comes back. The history clear still empties `history` and writes the empty set to SP under "搜索——历史记录" so it survives a restart. After a search, `refreshHistory()` still runs on the new adapter. Item clicks on the search lists probably go through the base adapter's listener, and I need to look at whether that signature now takes a non-null `HomeBookBean` the way it does in `BookListActivity`. Once nothing else imports the old `adapter` package, it can probably be removed, but I need to check for other importers first.

A test should pin down a few behaviours:
- A search with results hides `searchLay`, shows `searchResultRv`, and highlights the keyword in result titles, while hot-list rows are not highlighted.
- The first row of each book list gets its own padding.
- The clear button empties whichever list was visible.
- Clearing history empties the history tags and the stored set, and this holds after the activity is recreated.